On the integral task list screen, the floating points badge and the "add points" effect view behave badly across fragment lifecycle changes. When the fragment is hidden they stay visible, and an animation can keep running over other screens. When the view is destroyed they are left attached to their parent. Separately, after a refresh in which the server's points total has not changed yet, the top-right badge shows a stale value, and the locally added points can be counted twice. The badge should always show the correct total and disappear cleanly with the fragment.

Right now `onHiddenChanged` logs, runs a branch when the fragment is shown, stops the recycler's scroll and calls super. It does nothing to `localIntegralTopView` or `addIntEffectView`. No `onDestroyView` override exists, so those views stay attached to whatever parent holds them, probably a container outside the fragment's own hierarchy, and any running animation on `addIntEffectView` is never cancelled. I'll add an `onDestroyView` that cancels the effect animation and detaches both views from their `ViewGroup` parent. I'll guard the null and the parent type, because either view may never have been created or added. In `onHiddenChanged` I'll toggle `localIntegralTopView` between GONE and VISIBLE to match `hidden`. For the effect view I'll only set GONE when hiding, because it should reappear only when a new animation shows it, not just because the page comes back.

In `setIntegralAndGrowth`, when the server total hasn't changed, the code adds `newIntegral` to `totalIntegral` locally but leaves `newIntegral` as it was. Later code that reads `newIntegral` could then apply it a second time, so I'll reset it to 0 once it is folded in. The silent badge update also writes `tempIntegral`, which in that branch doesn't include the local addition. Writing `totalIntegral` makes the badge match the list header.

A test should cover several things. The badge and effect view should be gone when the fragment is hidden, and the badge should be back when it is shown again. After `onDestroyView` both views should have no parent. In the unchanged-server case the badge should read the locally summed total, with no double increment.